Downloading a programme for offline viewing currently fetches its file with no indication of who is asking. A paid programme should download only for users who bought it; a user who didn't, or who is signed out, should end up with no saved file, while free programmes download as before.

Today `DownloadHelper.download` opens `ServiceFactory.resolve(program.getMp4())` on a background thread and streams it into the `.part` file beside the final `.mp4`. The request carries nothing about the user, so the server cannot tell a buyer from anyone else. I want the server to decide, because it knows who bought what. So I append the signed-in user's id as a `uid` query parameter, read from `AuthManager.getInstance(context).getUser().getUid()`. I read it on the calling thread, before the worker starts, and capture it as a final local. That way the thread never touches the Context or auth state.

Signed out is the edge case. The flow assumes `getUser()` still returns a user object with some uid then, probably a guest value, and I need to confirm that it can't be null. A refused request should make `openStream` throw, so nothing is written to the final file. No `.part` file is even created, since `openStream` is called before the `FileOutputStream` is opened. The download test should open the paid programme while signed out and tap download. It should then download a free one, wait for the free file, and assert that the paid title's `.mp4` doesn't exist.